Closing a panel while transitions are on can crash when no child has focus. Also, bringing the first child in the stack to the front does not move it to the top, and focus can end up on the wrong child. Both should work reliably.

When a panel is hidden with transitions enabled, the discard transition takes focusedChild as the host panel and calls setGraphics on it. Nothing checks that a child is focused, so this throws when focusedChild is null. I will run the transition only when transitions are on and a focused child exists. Without a host panel there is nothing to animate, so skipping it seems right, not inventing one.

In the activation branch, the code shifts children down from index and puts the active child in the last slot. That only happens when index > 0, so a child already at position 0 is never moved to the top. Checking index >= 0 still lets a negative "not found" index skip the move. Then focusedChild is set to children[i], but the shift has just reordered the array, so that slot may now hold another child. I will set focusedChild to active directly. Tests should cover activating the child at index 0, checking that the array order and focusedChild both match the activated child. They should also hide a panel with transitions on and no focused child, checking that it does not throw.